Lint and the IDE flag every explicit cast on findViewById in SplashActivity as redundant, and the same pattern repeats across the other activities. The noise hides real warnings and adds clutter for anyone reading these screens. The view lookups should be written in the plain generic form, and behaviour should stay exactly the same.

In SplashActivity, onCreate looks up adView, versionText, joinButton, createButton and termsText, and each lookup casts findViewById's result to AdView, TextView or Button. findViewById is generic in the current SDK, so the type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and change nothing else: the ad loading, the version text set to "Version 1.0.2", and the click listeners stay as they are. The return type is inferred, so a wrong type in the layout still fails at runtime the same way it did before. This does not rely on static inference alone.

The same cleanup goes into JoinRoomActivity, CreateRoomActivity, ViewRoomActivity and TermAndConditionActivity, including lookups through myLayout in the dialog. In JoinRoomActivity and CreateRoomActivity I'll also drop the needless "" + before meetingUrl and userEmail. I'll leave the "" + calls in ViewRoomActivity, because there they turn a missing extra into "null". A build plus a smoke launch of each screen covers it, and no new test is needed.